The snap drawing view no longer builds against the rest of the editor. The brush action model (actions, circle and line shapes, and the enum that says which tool made an action) now lives in a different package, and the tool values have new names. The view also keeps private the state the remove-object screen and the pad view now read directly, such as brush actions and the text/wire mask checks. Mask-toggle callbacks now pass a mask id string rather than a result object. The view should compile, keep rendering each brush tool as before, and expose what its collaborators need.

The view's brush redraw clears the brush canvas and then walks `brushActions`, switching on `action.kind`. For draw and erase actions it fills the path when the first and last points match and outlines it otherwise. For stroke and erase-stroke actions it sets the stroke width to twice `action.width` and paints the shapes. Unknown actions do nothing. All of this is typed against the old `brush` package and its `BrushKind` enum. The other views and the activity have moved to `rv.BrushAction`, `rv.BrushCircle`, `rv.BrushLine` and a `BrushTool` enum, so this file is now out of step with them.

The fix is mostly a mapping. Lasso plus takes the old draw branch, lasso minus the erase branch, brush plus the stroke branch, and brush minus the erase-stroke branch. Restore takes the empty branch the unknown kind had. The activity's tutorial check treats `BRUSH_PLUS` and `LASSO_PLUS` as additive, and that matches red fill and red stroke here, so I'm fairly sure the mapping is right. I keep the branch bodies as they are so the output does not change. One thing to check: the `when` needs to stay exhaustive. If `BrushTool` has values beyond these five, the compiler will say so, and I'd rather handle them openly than add an `else`.

Visibility is the second part. The activity now calls `binding.padView.binding.vIxveLio.isTextMaskActive()`, `isWireMaskActive()` and reads `brushActions` directly, and the pad view's `binding` is becoming public for that reason. So those members have to be reachable from outside the class. I make them `internal`, not public, because everything that touches them is probably in the same module, and `internal` keeps them out of any wider API. The same goes for `brushBitmap`, `restoreMode`, `aiMode`, `maskSelectedIds`, `imageBounds`, `matrix`, `objectBounds`, `maskEntries` and `excludedMaskIds`. The pad view probably reads or sets these during its coordinate mapping and selection handling. Adding public getters and setters would match the existing `getBrushBitmap()`-style calls on the pad view, but for this many fields it is a lot of boilerplate for no clear gain. `autoAiTab` and `dstRect` stay private because nothing needs them.

`toggleMaskSelect` changes from taking a `ResultSnap` to taking a `String` mask id. The pad view's own callback is already `(String, Boolean) -> Unit`, so this lets the two be wired together without adapting. Wherever this view invokes the callback, it needs to pass the mask's id instead of the object. `maskSelectedIds` and the keys of `maskEntries` are already strings, so the id should be at hand. I still need to check every call site.

Outside this file, the restore drawing view gets the same import switch and `internal` fields. The pad view's shape scaling moves to `startX`/`startY`/`endX`/`endY` and `centerX`/`centerY`, so if this file reads `BrushLine` or `BrushCircle` fields in its stroke branches, those reads need the new names as well. The brush-minus branch in particular needs a look. The pad view's `strokeHistory` becomes `brushState` in the activity's calls, but that does not affect this view.

For tests, I'd render one action of each tool onto a small bitmap. A closed lasso-plus path should produce red fill, and an open one should produce only an outline. Lasso minus and brush minus should clear pixels. Brush plus should use a stroke width of twice the action width. Restore should leave the canvas untouched. A separate check should confirm that `isTextMaskActive()` is true only on the text tab with a visible mask bitmap, and in restore mode only when `aiMode` is auto. That is the condition the activity now depends on from outside.